TagCreateAction's default variant is documented and typed as a data import. It casts its stored slots to import data and import options. In reality that variant is the login button's click, which starts One Tap sign-in with an analytics helper and a crash reporter. The casts and the class comment should describe what the variant actually receives, so the login click works and readers aren't misled.

Today the default branch of TagCreateAction's switch does the following. It reads handle as the launcher and onDismiss as the callback. It casts formState to ImportData, parentId to Context and focusController to ImportOptions. It then builds an ImportBlock from them and launches it in the onSave scope through K7.E_2.w. The block it builds is the login click. That block takes an AnalyticsHelper, a Context, a CrashReporter, the launcher and a finish callback, and calls signInWithGoogleOneTap. So the ImportData and ImportOptions casts no longer match what the constructor expects. They also probably don't match what the screen puts in those slots, which would fail at the cast.

I'll keep the slot mapping and the launch call as they are, and change only the two types. formState becomes AnalyticsHelper, focusController becomes CrashReporter, and the imports follow. I could rename the locals importData and importOptions, but keeping them limits the edit. The class comment still needs rewriting so it says the default variant is the login button's click and onDismiss is the error callback. The caller that fills these slots probably needs a look to confirm it passes those two helpers. A test should construct the default variant with an AnalyticsHelper and a CrashReporter, invoke it, and check that it returns without a cast failure and launches sign-in.